The homebase binding screen and its device-state enum are currently visible only inside their own module. Code in other modules needs to launch this activity and read or act on the target device state, but it cannot reference them yet. Both should be usable from outside the module.

DeviceBindToHomeBaseActivity is declared internal, and so is its nested DeviceState enum (ADD_OR_RET, INIT, LOGIN and the other constants). BindHomeBaseViewModel exposes targetDeviceState, which is also internal. It reads the "device_state" string from its SavedStateHandle and maps it through DeviceState.valueOf. Kotlin's internal keeps all three out of reach for any other module, so callers outside this one can neither start the activity by class nor work with the state it expects. I'm dropping the modifier on the activity, the enum and the property together. A public property cannot expose an internal type, so opening only one of them would not be enough. I'm not adding a wrapper API or a string-only entry point, because the callers need the real types.

The valueOf behaviour does not change. As the doc comment says, it still throws if the stored string names no DeviceState constant, so outside callers have to pass valid constant names. The call sites in the other modules still need a look, and so does any manifest or navigation wiring that refers to this activity. A test should check that a saved "device_state" value round-trips through targetDeviceState to the matching constant, and that a missing key yields null.